The sampling controllers read the field sheet's "con muestreo" and calculation-system combos by casting each `getValue()` result to String. The citrus definitive sampling screen does this over a dozen times, and the sibling sampling controllers do the same. The casts clutter already long focus-loss handlers and hide the fact that these combos only ever hold text. I'd like the combos treated as String combos so values are read directly, with the compiler checking the type instead of a runtime cast. Screen behaviour must stay exactly the same.

In this controller, every place that consults the field-sheet controller's sampling combo does the same thing. It calls `hojaCampoMuestreoController.ComboBoxConMuestreo.getValue()`, casts the result to String and compares it with "NO". This happens once in the visibility logic and again in each focus-loss handler that reruns `calculoCoefExtensionGarantias` when there is no sampling. When the stratum tabs are built, `SistemasCalculo.getValue()` is cast to String the same way and passed to `setSistemaCalculo`. The casts are there because the combos' element type is not visible where they are used. That makes the compiler treat the value as a plain Object, so every read needs a cast to reach String methods.

The real fix belongs where the combos are declared. If the field-sheet controller declares `ComboBoxConMuestreo` and `SistemasCalculo` with a String type parameter, `getValue()` already returns String. Then every cast in this file and in the other sampling controllers is redundant and can go. The visible clue is `setSistemaCalculo`. It takes a String, so it compiles without a cast only once `SistemasCalculo` is properly typed. I need to make sure that typing is in place on the field-sheet controller before removing any cast here. The same applies to the local combos touched in sibling controllers, such as `comboBoxTipoMuestra` and `comboBoxExtensionGarantiasVA`.

The repeated conditions suggest other options. One is to pull the "NO" check into a small helper. Another is to flip it to `"NO".equals(...)`. I am not doing either here. A helper would spread a structural change across a dozen handlers that each sit next to long calculation calls. That makes the review harder when the goal is only to drop noise. Flipping the comparison would change what happens when the combo has no value: it would silently take the sampling branch instead of throwing. That is a behaviour change and deserves its own decision. I want this pass to be purely about types, so each edited line reads the same value and makes the same comparison as before.

On edge cases, removing the cast does not change what a null value does. Before, a null cast to String and then `.equals` threw a NullPointerException. After, calling `.equals` on the null String throws the same exception at the same point. The existing comments around these checks already say the combo must hold a value, and that still holds. Any selection other than the exact text "NO" still counts as sampling. The calculation-system value is still copied into each stratum tab only when the tab is built.

Beyond this file, the same pattern appears in the other sampling controllers: the frutales immediate and definitive screens, the olivar definitive screen and the citrus immediate screen. That includes the cherry-versus-rest check on `SistemasCalculo` and the integer parse of its leading code. In the citrus immediate controller, `valoresEntrada.get(i)` is also cast to String before `.replace`, although the same element is passed uncast to `StringUtils.isBlank`, which shows that list is already typed rather than raw. The remaining sampling controllers probably follow the same pattern and need a look so the cleanup is consistent. Once the declarations are typed, any cast I miss still compiles, just redundantly. Any code that stores a non-String item in these combos will fail to compile, and I want that failure.

The first check is that everything compiles with the combos typed and the casts removed. For behaviour, a test or manual check should confirm two things. Choosing "NO" still hides the strata and unlocks the hand-entered summary fields. Choosing "SI" still shows them. Leaving a summary field with "NO" selected should still trigger the guarantee-extension coefficient calculation. Built stratum tabs should receive exactly the calculation-system text shown in the combo.